When a text field uses a visual transformation that changes text length, such as a mask or inserted separators, the cursor is drawn at the wrong place. The cursor should appear at its position in the displayed text, not at its raw position in the original text.

Right now the code takes the cursor offset from the high 32 bits of the packed selection, which is an offset into the original text. It then calls offsetMapping.b on that offset and throws the result away. The layout, however, is built from the transformed text, so passing the raw cursorOffset to layoutResult.getCursorRect gives a rect for the wrong character. This goes unnoticed with an identity mapping, but it drifts as soon as the transformation inserts or removes characters. The fix is to keep the mapped value and pass it to getCursorRect. offsetMapping.b is probably the original-to-transformed direction, since that is the direction needed here, but I should confirm it.

The fallback path is not affected. When there is no layout, the cursor uses an empty rect at the origin, and the clamp afterwards moves it to x = halfWidth, so no offset is involved. A test should pin down a transformation that inserts characters before the cursor. It should assert that the rect matches the layout's rect at the transformed offset, for example with the cursor at the end of the text and a mapping whose output is longer than its input.